When a conference reaches the state where ConfActivity calls showHostFragment, the user now sees the host call screen. That path should instead bring up the conference redial screen, so the user has a clear way to dial back into the conference. Nothing should change when that screen is already on top.

Right now showHostFragment in ConfActivity takes the fragment from getCurrentFragment and checks whether it is a CallFragmentHost. If it is not, the method shows a fresh CallFragmentHost.newInstance() through showFragment. The trouble is that this method decides which screen appears in that state, and the screen we want there is the redial fragment. I'll point it at ConfRedialFragment and keep the same guard pattern. The instanceof check stops us from replacing a redial fragment that is already displayed with a new one, which would drop its state or cause a flicker. I'll also swap the CallFragmentHost import for ConfRedialFragment, since that import is probably used nowhere else in this file.

I'm not renaming the ConfView method right now, because other callers likely depend on that name. I still need to confirm that ConfRedialFragment extends BaseConfFragment, since the guard and showFragment rely on that. A test should check two things: calling showHostFragment while a different fragment is on top brings up ConfRedialFragment, and calling it again while ConfRedialFragment is current does not replace it.